The DeleteMealIntakeV2Mutation class doesn't line up with the Apollo runtime API, and other generated operations that take the same fix are likely affected too. Its Variables override is named valuesMap, but the runtime's method is valueMap. Its list writers take a single item, while the runtime hands the whole list to the writer. The tags writer also calls an unclear method on the item writer. The class should compile against the current runtime and serialize the updated and tags lists correctly.

Right now the Variables class overrides valuesMap() and returns a read-only view of its map. The runtime's Operation.Variables contract uses valueMap(), so the override doesn't match what the interface expects. I'll rename it and keep the unmodifiable wrapper, so callers still can't add variables through it.

The marshallers have two ResponseWriter.ListWriter anonymous classes that implement write(Object value, ListItemWriter). The runtime instead calls write(List items, ListItemWriter) once for the whole list, so each writer has to loop over the items itself.

For updated, each element is still cast to DeleteMealIntakeV2Mutation.Updated and written through its marshaller(). That cast keeps the rule that the list holds only Updated instances.

For tags, the current body calls listItemWriter.a(value), which is an unclear method. Tags are strings, so writeString((String) value) is the right call.

I could use an index loop or an iterator, but a plain for-each matches how the other operations (LoginWithFacebook, PersonalGoals, CreateProgram) are being updated. Keeping them consistent matters more than the style choice.

Null lists probably never reach the ListWriter, since the runtime likely skips it, but I still need to check how writeList handles null. A null item inside tags gets passed to writeString as null.

A test should marshal a Data object with two Updated entries and several tags. It should check that every element is written in order, and that valueMap() contains "id" and throws when someone tries to modify it.